This dispatch code still goes through old helper and field names: a priority-list merge utility, direct access to the view-state holder's raw items field, and an integer-first constructor order for the multi-action lambda. Those names are being replaced across the project, so this file has to follow or it stops compiling and stays hard to read.

Case 14 builds a new state by merging list2 with the current items. It calls PriorityList.merge and reads the items through the holder's itemsState field. Case 19 places a tile and wraps the ConfigHolder in a MultiActionLambda. That constructor takes the kind first, 5, and the holder second. Related files are moving to readable accessors, for example holder.getAccountState() and getShowForm(), and to standard Kotlin types such as kotlin.Pair and Function0. So I'm matching the same conventions here rather than leaving a compatibility shim around the old names. Behaviour should stay identical: the same two lists are merged in the same order, and the lambda gets the same kind and target.

I'll call ListUtils.merge(list2, getAllItems().getValue()) and pass the holder first, kind 5 second. I still need to confirm a few things. ListUtils.merge must exist with matching semantics. getAllItems() must return the same state object as itemsState. A (ConfigHolder, int) constructor must exist on MultiActionLambda and must not resolve to a different overload. A test should check that case 14 yields the merged items in the same order, and that case 19's lambda still behaves as kind 5.